Automation can insert items that don't burn into the craft furnace's fuel slots, for example a non-fuel block into slot 14 from the top. Those slots should accept only burnable items from any side. Taking items out must keep working as it does now.

In TileEntitySided, func_180462_a (the insert check) loops over func_180463_a(side) and accepts any slot listed for that side. func_180461_b (the extract check) simply calls func_180462_a. The craft furnace needs a stricter insert rule: slots 14 and up should take only stacks where TileEntityFurnace.func_145952_a is positive. The obvious move is to override func_180462_a in TileEntityCraftFurnace. But because extraction calls the insert method, and that call dispatches to the override, the fuel rule would also block pulling a non-burnable item out of a fuel slot.

So I'll move the slot-membership loop into func_180461_b and have func_180462_a call it. The subclass can then override insert and call super, and extraction stays a plain slot check. I'll also reword the class comment. The test should open the furnace, set UP to slots 14 to 16, and assert that func_180462_a rejects a non-fuel block in slot 14 from UP.